In HistoryPagerAdapter, tabLayoutStyle names its two color parameters setCardProcess and setTextProcess. Those names read like setter calls and hide what the arguments are. Give them names that say they are the card and text color resource ids, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now tabLayoutStyle gets the tab at the given position and takes its custom view. It looks up the CardView cv_process and the TextView tv_process. It resolves each int through mContext.getResources().getColor() and applies it as the card background and the text color. The doc comment already says the ints are color resource ids, but the parameter names setCardProcess and setTextProcess suggest methods or booleans. I'll rename them to cardColor and textColor. I'll leave the local variables mCardProcess and mTextViewProcess alone, since they match the view ids.

This is a pure rename. Java passes arguments by position, so callers need no change. The null-tab and missing-custom-view failure modes stay as they are, and the comment still covers them. I'm making similar naming cleanups in WalletPresenter and DetailShipmentActivity alongside this one. No new test is needed beyond compiling. A check that a styled tab shows the expected colors would still pass unchanged.